When the viewer's delete button moves the shown photo to the trash, the file goes to the trash folder, but the viewer keeps showing the old set. The viewer should reload, drop the trashed photo, and show another photo of the set instead of a stale entry.

Right now AppComponent gives the trash its own ContextHolder through trashContextHolderProvider = once(ContextHolder::new). Anything the trash code tells that holder reaches nobody, because the screens register their data-key listeners on the app's shared holder. So when the trash step ends and reports a change of the media data (the trash task will notify "MEDIA_DATA_SERVICE_KEY" on repository.contextHolder), no viewer hears it, and the photo that just left stays on screen. The fix is to have trashContextHolderProvider reuse contextHolderProvider, so the trash and the screens share one notifier. I could instead pass the app holder into the trash code by another route, but pointing the provider at the same instance is simpler and keeps the other injection sites unchanged.

Other parts have to move with this. The router's listen needs to subscribe to the source's service keys and load again when they change, and ExternalVolume has to recognise files under the primary shared storage. The viewer test should delete the last photo of a three-photo set and then check three things: the media store has recorded the delete, the viewer moves on to photo2.jpg, and two items are loaded.